The audio generator turns millisecond durations into microseconds with a bare 1000L literal in three places: clipping an outro, clipping a shortened exercise audio, and building silence. The magic number hides what the conversion means and can drift between spots. The conversion should read as an explicit, shared ms-to-µs unit factor, with no change in playback behaviour.

Right now `AudioMediaSourceGenerator` multiplies millisecond values by `1000L` when it passes end positions to `ClippingMediaSource` (for the outro cut to `availableDurationForTheRestOfExercise` and for audio cut to `durationLeftForAudio`) and when it calls `setDurationUs` in `createSilenceMediaSource`. All three are the same unit conversion, but the literal doesn't say so, and anyone reading the clipping code has to work out that the second argument is in microseconds. I'll use the named `US_IN_MS` factor at each site so the unit is self-documenting and the three conversions stay consistent.

The constant must be a `Long`. The operands are `Int` millisecond values, and the `Long` literal is what currently widens the product, so it avoids overflow. An `Int` constant would also fail to compile against the `Long` parameters of `setDurationUs` and the clipping end position. I probably have `US_IN_MS` defined already, but I need to check where it lives and confirm its type and value of 1000. Behaviour should be identical. Existing tests on clip end positions and silence durations should pass unchanged, and a useful check is that a large duration still converts without wrapping.